Using one of these recipe items (the Yu Hu Gu 5 fragment and similar ones) consumes a matching item from anywhere in the inventory or crafting grid, not necessarily the one being used. Only the stack actually used should lose an item, as players would expect.

Right now the procedure builds a fresh ItemStack of YU_HU_GU_5_CAN_GU_FANG and calls clearOrCountMatchingItems with a predicate that compares only the item type, capped at 1 and including the crafting slots. Whichever matching stack the inventory scan reaches first loses one item. That may be a different slot, or a stack sitting in the crafting grid, rather than the one the player used. The cause is that the predicate never checks which stack is involved. Requiring p to be the very itemstack passed in, while keeping the type check, fixes that. The existing call, its limit of 1 and its slot handling all stay as they are. Shrinking itemstack directly would also work, but it would move this procedure away from the shared pattern.

The same one-line fix is needed in the other fragment procedures that share this pattern, and each one needs a look. In YantonggucanfangProcedure, for example, the type being removed differs from the procedure's own name, so there the identity check probably means nothing gets removed unless the used stack really is that type. A test should give the player two separate stacks of the item, use the one that is not first in scan order, and confirm that only that stack goes down by one.